The device metadata collector never works out whether READ_PHONE_STATE is granted, so the IMEI lookup gated on that permission never runs. In addition, the static Google advertising ID written by a background lookup may never be seen by readers on other threads. Both values should be reported reliably.

In the initialisation path, right after the "before checking phone permission" counter entry, nothing sets phoneStatePermitted. The flag keeps its default value, so getImei, which only queries when phoneStatePermitted is set, probably never returns a real IMEI. The fix is to set the flag at that point from the package manager's checkPermission for Manifest.permission.READ_PHONE_STATE against context.getPackageName(), comparing the result with PERMISSION_GRANTED. I prefer this to a ContextCompat helper because it keeps the check beside the counter marker and adds no dependency. I need to confirm that the Manifest and PackageManager imports are present.

googleAid is static, shared across instances, and written by a background lookup while other threads read it. Making it volatile ensures that readers see the new value, or "none" again after a failure. Tests should pin down that phoneStatePermitted follows a granted or denied permission, and that getImei does not query when the permission is denied.